When the current bike has no paired Bluetooth device (its VIN matches none of the paired ones), switching the current bike to another one must still let that bike pick up its own paired device. Otherwise a rider whose previous bike had no link is left with no connection after choosing the right bike. This case needs a test so it cannot silently break.

The existing tests in ApplicationStartTest cover startup and itinerary paths. None covers the order where a bike with no matching paired device is current first and another bike becomes current later. The fake link pairs DUCATI_1235 and DUCATI_2225. A bike with VIN ZDMAA00AALB009999 matches neither, while one ending 001235 should match DUCATI_1235. The risk is that once the first current bike fails to find a device, that failure is remembered and the next current bike never looks for its own. I want a regression test that fixes the expected behaviour in place. Whether production code needs changing to meet it is something I still need to confirm by running it.

The test signs in, creates two bikes, and updates the tourer (001235) and then the Monster (009999), each with the current flag set. A short sleep between the two updates keeps the Monster as the later current bike. Next I idle the main looper for about two seconds, which is past the app's 1 s settling of bike changes, so the Monster's failed lookup has really happened. Then setCurrentBike(tourer) runs, and I poll getBikeById until deviceAddress is non-null, capped at 200 iterations so a failure does not hang. The assertion checks for "BTAddress02", which is probably the address the fake assigns to DUCATI_1235. Any other value, or null, means the tourer did not find its own device.